Tracking call sites still reference event names from several scattered legacy holders, each imported from a different package. The income verification submit event, along with the rest of the app's tracked events, should come from one shared event definition. Analytics events would then be consistent and easier to maintain.

In ProvideIncomeSimplePage, the submit handler's fallthrough branch calls trackingGateway.track with AnalyticsEventNames.SIMPLE_INCOME_VERIFICATION_SUBMIT, imported from the events package. Other pages import a class of the same name from different packages: analytics, analyticsevents and events. So there are several parallel holders of event names, and they can drift apart. The shared definition lives in analytics.events5 as AnalyticsEvent2, and other pages are moving to it. This page should follow, so that every caller emits events from one source.

The change here is small. I swap the import and reference SIMPLE_INCOME_VERIFICATION_SUBMIT on AnalyticsEvent2. The branch logic and the early return stay as they are. I still need to check that AnalyticsEvent2 defines that constant with the same wire name. I also need to check that trackingGateway.track accepts the new type. If it does not, either the compile fails or a different event string gets sent. A test should confirm that submitting on the fallthrough path tracks exactly this event once. The other paths' behaviour around that tracking must not change.